In the match library screen, logging in or out exits edit mode but leaves the list as it was, so it can still show the previous account's followed matches. After a login or logout the list should reload for whichever account is now active.

Right now the observers for "KEY_UserLoginSuccess" and "KEY_LogoutEvent" in MatchLibFragment call updateEditMode(false) and then initData(). The comment next to them admits that initData is empty in this fragment, so nothing reloads. The list keeps whatever the previous account loaded until something else refreshes it. That is wrong after a user switch, because followed matches depend on the account.

My fix is to call initViewData() in both observers, since that is probably the method that actually fetches and binds the list here. I still need to confirm it is safe to call after the view exists and does not repeat one-time setup such as adding listeners again. I will keep updateEditMode(false) first so the reload happens outside edit mode. I will also reword the comment to match the new behaviour. A test should fire each event and check that edit mode ends and a fresh load request goes out.